Across the codebase, checks are fetched from the checks manager by bare integers such as 12, 13, 14 and 0, so readers can't tell which check is meant and a mistyped number can't be caught. Every lookup should name its check explicitly, while behaviour stays exactly as it is.

In RERozvrhovaAkceManagerImpl, after an action is changed, the subject's RA-count cache is cleared and a check is run for the subject via getKontrolaByTyp(12). If the action has a day set, the day's actions are checked via getKontrolaByTyp(13). Nothing at the call site says what 12 and 13 are. Other callers carry a comment like "14 = kontrola preferenci mistnosti" to compensate, which is a sign the numbers aren't self-explanatory. I'll refer to them by named constants on the REKontrolyManager interface: KONTROLA_PV_POCET_NAROZVRHOVANYCH_AKCI for 12 and KONTROLA_RA_DOBA_PRESUNU for 13. I define these alongside the other type codes rather than as per-class locals, so every caller shares one definition.

The values must equal the old literals exactly, or a different check would silently run. The same replacement goes into ToolKontroly, the room and space-time managers, and the preread thread. For testing, I'll check that each constant resolves, through getKontrolaByTyp, to the same check class as its old number. One example is KONTROLA_RA_DOBA_PRESUNU, which ToolKontroly casts to KontrolaDobyPresunu.